The date-list row model still depends on the app's own PageDate wrapper: it reads the day of month and year through date.dateTime. The rest of the app is moving to kotlinx.datetime.LocalDateTime for parsed local times, and parseLocalTime returns that type, so this file no longer compiles against it. The model needs to keep showing the same day number. The year should still be hidden when it matches the device's current year and shown otherwise. Only the date type underneath changes.

In DateListItemModel, the bind code parses asset.date through ViewFeatureUtils.parseLocalTime. It holds the result as a PageDate and reads date.dateTime three times: once for getDayOfMonth() to fill binding.day, and twice for getYear(). The year is compared with LocalDateTime.now().getYear() to choose whether binding.year is GONE or VISIBLE, and it fills the year text. Once parseLocalTime returns a kotlinx.datetime.LocalDateTime, the PageDate declaration and its import no longer fit.

I want to keep the day and year logic on java.time, because the comparison already uses java.time LocalDateTime.now(). The smallest step is to store the kotlinx value and convert it with ConvertersKt.toJavaLocalDateTime wherever a java.time accessor is needed. EpgEpisodeBinder does the same thing when it reads hour, minute and second. I use the fully qualified kotlinx name here rather than an import, because the file already uses the java.time LocalDateTime unqualified, and the two simple names would clash. The PageDate import goes away.

The conversion runs up to three times per bind. It is cheap, but holding one converted value would be tidier. The behaviour to keep is the year check: same year hides the view, a different year shows it with the year's digits. The example in the comment, an item from last December viewed in January, still has to show its year.

A test should bind one item dated in the current year and one dated in a past year. It should assert the day text, the visibility of the year view, and the year text.